The class in the `executor` package that hands off work to a background or wrapped executor is named `DriveFilesClient`. That name suggests a Drive file API, but asset packs, dialogs, billing and audio device polling all use it. It should carry a name that says it is a general background executor, so readers are not misled.

Today `AssetPacksHandler` keeps a `taskExecutor` typed as `executor.DriveFilesClient` and builds it with a null `ExecutorService`. Other callers use the same class for general work. `DialogShowTask` and `DialogActionRunnable` use it to run completion and dismiss runnables. `CommonDialogFragment` passes dialog results through it. `DriveTaskRunner`, `BillingManager` and `PlayBillingController` wrap their own executors in it, and `AudioDeviceMonitor` wraps a scheduled executor. None of these uses looks Drive-specific, so the name is simply wrong. I'm renaming the class to `BackgroundExecutor` instead of adding a second wrapper, because one misnamed type is clearer to fix than to duplicate.

This is a pure rename. Each constructor call keeps its argument, whether that is a null `ExecutorService`, a passed-in executor, or a single-thread scheduled executor. The methods called on it, `runTask`, `submit`, `execute` and the `executor` field, keep their names. Every import, field type and fully qualified `new executor.…` call has to move together, including files I haven't opened yet, so I'll search the whole project for leftovers. A build that compiles with no remaining `DriveFilesClient` references is the main check. Existing behaviour tests should pass unchanged.